On the home square exam list, scrolling makes rows show the wrong countdown. A row reused for another exam keeps ticking the old exam's timer, and it can flip the visibility of the time label and the go button. Each row should only ever show its current exam's countdown.

In `convert`, when an exam needs a countdown, the adapter builds a `MyCountDownTimer` and starts it. The timer's finish callback hides `tv_exam_time` and shows `tv_exam_go` on that holder. Nothing keeps a reference to the timer. When the RecyclerView recycles the holder for another `UnitExam`, the old timer keeps running. It writes stale time into the label and can fire its finish callback against the new item's views.

The holder's item view already outlives each bind, so I'll store the running timer as a tag on it, keyed by `R.id.tv_exam_time` so I don't need a new id. At the top of `convert` I'll pull that tag and call `stop()` before binding. This covers rows that go on to show a locked or no-countdown exam. I'll need to check that `stop()` cancels without running the finish callback. A test should rebind one holder from a counting exam to a different exam and confirm the first timer no longer touches the views.